The catalog viewer has three robustness problems. First, if any query throws while a table's constraints are being loaded, the connection stays in manual-commit mode for every later caller. Second, building the right-click popup fails when no database metadata is available. Third, expanding a tree node loads its children on a separate thread, which changes the Swing tree off the event thread. The wanted outcome is that autocommit is always restored, the popup still opens without metadata, and tree changes happen only on the event dispatch thread.

The constraint loader saves the autocommit flag with getAutoCommit, turns autocommit off, runs its queries over a ResultSet, and restores the flag only as the last statement. Any SQLException thrown in between skips that restore, so the shared connection silently stays non-autocommit. I'll wrap everything after setAutoCommit(false) in a try and move the restore into a finally. I won't reindent the long body, so the change stays reviewable. The method still declares SQLException, so callers see the same failure, but the connection is left as they found it. A test should force a query in that method to throw and then check that getAutoCommit returns the original value.

In the popup builder, quoteString comes straight from metaData.getIdentifierQuoteString(). metaData can probably be null when no connection or metadata was obtained, and then the whole popup fails. Falling back to an empty string keeps the menu items working with unquoted names. That matches how the existing comment treats the single-space case as "no quoting". A test should open the popup with null metadata and check that the menu appears.

ExpansionListener.treeExpanded currently starts a new Thread whose run calls expand(node) and may refresh the tree. The comment defends this as keeping the event thread free, but expand mutates DefaultMutableTreeNode children, and only the event thread may do that. I'll turn the runner into a plain Runnable passed to SwingUtilities.invokeLater. That defers the load until the current expansion event finishes but keeps it on the EDT. The cost is that the queries now block the UI while they run, which I accept for correctness. The existing synchronization on the viewer remains, though it now matters less. I'll update the comments to describe the event-thread behaviour.